When the Harvest & Haunts server setting is switched off while a world is running, harvest lanterns that are already placed keep glowing as if the DLC were still on. They should go dark as soon as the setting is turned off. The test should check the light a placed lantern actually gives off in the world.

The lantern is registered in HarvestContent with `.lightLevel(s -> DlcContent.enabled() ? 13 : 0)`. That lambda looks dynamic, but the block state keeps the light level it had when the state was built. So flipping `harvestAndHaunts` to false in the server config later does not change what a placed lantern emits. The test's final check cannot pass, because the value was fixed earlier and the block does not follow the setting. I could rebuild the states or trigger a block update when the config changes, but that is heavy. Instead I can override the position-aware `getLightEmission(BlockState, BlockGetter, BlockPos)` on an anonymous subclass of HarvestDecorBlock, so the lantern asks `DlcContent.enabled()` every time light is queried. I'll keep the `lightLevel` property, probably so the initial value stays right.

The test in ClientJobsTest has to call the overload that takes the level and position, `getLightEmission(game.level, lantern)`. The no-argument version would still read the stored value and would not exercise the override. The test should pin down three things. The lantern gives 13 while the setting is enabled. A non-lantern spot two blocks east gives 0. After editing the config and ticking, the same lantern gives 0. The relight pass that follows the change still needs a look.